Wahoo displays publish an environmental characteristic that carries temperature and barometric pressure. The app ignores it today: no packet is decoded from its notifications, and no helpers are set up when a device exposes it. Anyone riding with such a display therefore gets no temperature or pressure data, even though the app already handles those quantities elsewhere. The app should read these notifications, expose the display's temperature and pressure to the existing listeners for those readings, and cope with notifications that carry only one of the two values.

The decoder switches on the characteristic type and builds a packet for each known one, such as the gym-connect state, state name and type. DISPLAY_WAHOO_ENVIRONMENTAL has no case, so its notifications go unhandled. The registration switch further down also has no entry for it, so no temperature or barometer helper is ever attached to a device that offers it. Both gaps need filling: a decode case and a registration case.

The project has no layout on record for this characteristic, so I'm defining one and documenting it in a Javadoc comment. The first byte is flags: 0x01 means a temperature follows and 0x02 means a pressure follows. Temperature is a signed 16-bit value in hundredths of a degree Celsius, which is why it is read with readInt16 and divided by 100.0. Pressure is an unsigned 32-bit value in tenths of a pascal, divided by 10.0. A field is read only when its flag is set, so a pressure-only notification still lands at the right offset. A missing value becomes null rather than zero, so it can't be mistaken for a real reading. The packet also gets a Timestamp2.now() timestamp.

For registration I'm adding an EnvironmentHelper, which takes device.context and host, alongside TemperatureHelper and BarometerHelper, following the pattern of the fitness-equipment case. I still need to check that those helpers already consume EnvironmentPacket. Tests should cover decoding with each flag combination, a negative temperature, and a large pressure that needs the unsigned 32-bit read. A connect test with a peripheral offering this service should confirm that the temperature and barometer capabilities register.